PBXObject offers no place to keep values that are computed from it, such as raw build settings or icons. Every caller has to recompute them or hold them somewhere else. Objects in the Xcode project model should carry such lazily computed data themselves, through the platform's standard keyed user-data mechanism, so that repeated lookups are cheap and consistent.

PBXObject extends Dictionary and holds only its owning PBXProjectFile and a nullable PbxId. Equality is identity, as the class doc says, so an object is a stable anchor for attached data. Nothing lets other parts of the model hang derived values on it, like raw build settings or icons. Dictionary is already the superclass, so I can't also extend UserDataHolderBase. Instead I'll implement UserDataHolder and delegate getUserData and putUserData to a private UserDataHolderBase field. That keeps the Dictionary contents separate from the cached data. Storing the cache as extra dictionary entries would instead pollute the attributes that describe the pbxproj object.

Objects are identity-equal, so two distinct objects with the same attributes keep independent caches, which is correct. Callers that compute these values probably need updating to use keys, and I still need to check where that happens. Invalidation when attributes change is the callers' concern for now. A test should show that a value put under a Key comes back from the same object, that a different object returns null, and that putting null clears the value.